The privacy photo presenter still reads each photo's path through the old "original path" accessor on PrivacyPhoto. The rest of the media code now uses the shared source-path accessor that PrivacyMedia already exposes. The presenter needs to follow that naming so it builds alongside the other media changes. Photo listing and sharing must keep deriving the file extension from the photo's source path.

The presenter uses the path in three places. When it builds its map, it reads `originalPath` so it can skip photos whose private file and extension-suffixed copy are both missing. Two share loops then take everything from the last dot of that path, dot included, and append it to `getPrivatePath()` to form `shareFile`. The media model work is consolidating on `getSourcePath()`. `MediaRepository.encryptMedia` already reads `privacyMedia.getSourcePath()`, and the video adapters are switching from `getPath()` to it. The cleanest fix is to call `getSourcePath()` at all three sites. Keeping a second accessor around as an alias would only preserve the split naming. Whether `getOriginalPath()` can then be dropped from PrivacyPhoto still needs a look for other callers.

The extension logic does not change. One risk remains: `substring(lastIndexOf("."))` throws if the source path has no dot. That deserves its own check rather than being folded into a rename. The suffix built here should probably line up with the `privacyPath + extName` copy that `MediaRepository` decrypts to, so sharing finds the same file. A test should pin this down. For a photo with source path "/a/b/p1.jpg" and private path P, the share file must be P + ".jpg". The map must also still skip a photo when neither P nor P + ".jpg" exists.